The deferred callback that posts scroll and initialization work onto the main thread is written against names that don't match the libraries we actually use. It scrolls an unclear layout type, reaches into the date picker through opaque members, checks its argument with a text utility, and calls an init callback interface that isn't the emoji library's. Worst of all, when emoji loading fails, the listeners are told only that it failed, not why. I want it built on the real RecyclerView, MaterialCalendar and EmojiCompat APIs, so that it compiles cleanly and failure listeners receive the actual cause.

`DeferredCallback` is a `Runnable` that switches on `kind`. Kind 0 casts `target` to `ScrollableLayout` and calls `scrollToPosition`. Kind 3 casts to `com.google.android.material.datepicker.k` and calls `A0.m0(i)`, and what that does is unclear. Kind 4 holds a copy of a callback list and, depending on whether `value` is 1, calls `onInitialized()` or a no-argument `onFailed()` on `init.InitCallback`. The list constructor receives a `Throwable` but never keeps it, so the failure cause is lost. Its null check goes through `text.TextNormalizer`, which is an odd place for a precondition.

I'll move each branch onto the real public types. Kind 0 becomes a plain `RecyclerView`, so its constructor parameter changes too. Every caller that passes a `ScrollableLayout` still needs a look, because those calls will stop compiling.

For kind 3, I'd rather not depend on a private field of the calendar fragment. Instead I'll look up the months list by its `mtrl_calendar_months` id through `requireView()` and call `smoothScrollToPosition`. The catch is that `requireView()` throws if the fragment's view is gone, so this must only be posted while the calendar is attached.

Kind 4 casts to `EmojiCompat.InitCallback`. The list constructor now stores the throwable in a field, and `onFailed` receives it. The other constructors leave that field null, which is fine because only kind 4 reads it. The null check moves to `androidx.core.util.Preconditions` and keeps the same message.

A test should check four things for kind 4:
- With `value` 1, every callback gets `onInitialized`.
- With any other value, every callback gets `onFailed` with the exact throwable passed in.
- The list is copied, so changing the original afterwards doesn't change who gets notified.
- A null list throws with "initCallbacks cannot be null".

For kind 0, a test should check that running the callback scrolls the given `RecyclerView` to `value`.